The store that keeps the three MSL JSON strings (the general one, the ECC one and the RSA one) in preferences reads and writes through a helper whose name says nothing about what it does, so it is hard to check that each getter reads the key its setter writes. I want it to go through a clearly named preference string helper instead. The stored keys and values must stay exactly as they are, so nothing already saved is lost.

Today each of the six methods calls logDx: JSONException(context, key, null) for reads and AuthFailureError(context, key, value) for writes. The pairing is values(String) with AuthFailureError() on "nf_msl_store_json", NetworkError(String) with JSONException() on "nf_msl_ecc_store_json", and valueOf(String) with NetworkError() on "nf_msl_rsa_store_json". With the helper's names this unclear, a reader cannot tell a read from a write without opening it, which defeats the class comment's point about matching keys. I plan to route every call through PreferenceUtils, using getString with a null default and putString. I will keep each key string and each null default as it is, so stored data still reads back and the nullable getters still return null when nothing has been written. I am not renaming the interface methods themselves, since the interface is implemented elsewhere and its callers probably depend on those names.

Other code has to move with this. The client in NetworkAgent is now built with an MslStore over the client context's values, probably this class or one built on it, so PlainMslClient's constructor needs a look. Any remaining users of logDx also need a look before it can go. A test should round-trip each setter into its own getter, check that a getter returns null on empty preferences, and check that writing one key leaves the other two untouched.